The restore report component takes its output callback under the name `onOutput`. That does not match the naming that callers and sibling components probably use. Anyone constructing the component has to remember the odd name. I want the callback parameter renamed so the component's constructor reads consistently with the rest of the feature. Its behaviour must stay exactly the same.

Right now `RestoreReportComponent` takes a private `onOutput` callback. `onEvent` uses it in two places. On `Close` it emits `Output.Closed`. On opening an owner note, it first clears `selectedItem` in the state and then emits `Output.OpenNote` with the note id. I'm renaming the constructor parameter to `output` and updating both call sites. The order stays the same: the selection is cleared before `OpenNote` is sent, so the details sheet is not still open after navigating back. The `ShareReport`, `SelectSkippedItem` and `CopyItemDetails` branches don't touch the callback and stay as they are.

The rename is the whole point. I'm not wrapping the callback or adding an interface, because a plain function parameter is enough and keeps the change small. The main risk is callers that pass the argument by name as `onOutput =`. Wherever the component is created, probably in a root or navigation component, those calls need a look and an update, or they won't compile. A test should check that `Close` emits `Closed`, and that opening an owner note emits `OpenNote` with the right id after `selectedItem` has become null.